Text containing a character outside the one-byte range, such as the euro sign, breaks width measurement. Indexing the width table with that character fails instead of producing a width. Measured widths should match what is drawn: such characters are drawn as '?', so they should measure as '?' too.

Right now stringWidth in Sprite indexes charWidths directly with each char, in three places: the unclosed-'<' flush, plain characters, and the trailing flush after the loop. Any char above the table's range falls outside the array. A test sets the table to 256 entries, so a euro sign indexes past its end. Per the comment I'm writing, drawChar already draws such characters as '?', so the bug is only in measuring. I could clamp at each call site, but several other classes index charWidths the same way. I'd rather add one small package-visible helper, advance(c), that returns charWidths[c] for c below 256 and otherwise returns the width of '?'.

The same lookup needs changing in TextLayout's selection fill, TextRange's caret width and TextLayout2's glyph width. Both TextRange and TextLayout2 check for a zero width to handle tab, and tab is below 256, so that check still works. The lookups of fixed characters such as '*' and ' ' can stay as they are. The test should build a font with known widths for 'a' and '?'. It should check that "a\u20aca" measures the same as "a?a" and also pin the absolute total to 17.